The DouYin share plugin no longer matches the rest of the share code. It reads the client key through an older config accessor, and it reads an image field that no longer exists on the share data. It should compile and behave as before against the current shared APIs, like the other share handlers.

Right now `DouYinSharePlugin.onMethodCall` reads the client key with `ConfigStore.instance.get("douyin/clientKey", "")`. The sibling handlers for Tencent, RedBook and WeChat are all moving to the static `ConfigStore.getString(key, default)`. In the image path for share type 1, mode 0 checks `talveRenData.imageBytes`, but the field on `ShareData` is now `imageData`. Both are plain API drift against shared code, so the fix is to follow the renames rather than add shims or aliases.

The behaviour has to stay the same. A missing client key still becomes an empty string passed to the builder. Mode 0 still goes ahead when either the in-memory image or the `image` path is present. Any mode other than 0 and 1 still collects nothing and ends in the no-image error. I'll update the comment to name `imageData`. `getImagePath(act)` probably already handles the renamed field, but I should check. A test should cover mode 0 with only `imageData` set and confirm an image path is produced. It should also confirm that init works with no configured key.